The main menu's comments call the extra seventh entry a "retry" entry and say a retry forces the cursor to 6 even when a cursor was passed in. Readers are misled about what the entry is and how the starting cursor is chosen. The comments should describe the suspended-game resume entry and the real cursor order.

In MainMenu, init() starts by setting cursor to 0. Both constructors run it first. When a suspended game exists, an extra entry is added, which is why the up-wrap sends the cursor to 5 + extraItems. The doc comment on init() describes that extra entry as a retry. It also claims a cursor passed to the constructor is overridden because of when the assignment happens. As I read it, the order is the other way round: init() adds the resume entry and puts the cursor on it, and MainMenu(int) then assigns the cursor it was given, so the given value wins. I still want to confirm this order in the constructor before I commit to that wording.

The fix is to the comments only. I rewrite the init() doc so it states that order plainly. I also change "retry" to "resume" in the wrap comment in the up-press handling, since that is the same entry. Nothing else in this file needs to change for this. A test should pin that MainMenu(int) keeps its given cursor when a suspended game exists. It should also check that pressing up from 0 wraps to 6 when the resume entry is present and to 5 when it is not.